When a parking route is parsed from the server response, any events attached to the route are dropped. Its `events` field stays unset even when the JSON includes an "events" array. Routes should carry their events so callers can show incidents along a route.

The JSON constructor of `Route` currently reads `visualization`, `distance` and `travelTimes`. The class already imports `BaseEvent` and has an `events` field, but nothing fills it from the payload, so any "events" array in the response is ignored. I want to read that array when it is present and build one `BaseEvent` per entry. The route payload can probably hold different event kinds, and `ObjectParserHelper.getGeneralEvent` looks like the shared place that turns a JSON object into the right `BaseEvent`, so I'll use it rather than constructing `BaseEvent` directly here.

The key is optional, so I guard with `has("events")`. When it is missing, `events` stays null rather than becoming an empty array, and callers need to handle that. A malformed entry will throw a JSON exception just as the other required fields do. Tests should cover a route with several mixed events, checking count and order, and a route without the key.